The media tool panel in the note editor refers to a layout-params type and to several helper methods whose names do not resolve, so it does not build. It should compile against the support library and the project's own permission, camera-capture and image-picking helpers, and behave as intended. When shown or resized, the panel takes the keyboard's place at the keyboard's height below the given top offset. The camera action checks for camera permission, asks for it if missing, and opens the camera only once it is granted. The gallery action tries the preferred picker and falls back to a second one.

Today the panel builds its layout params from a type called `v`, imported from the design widget package. That name is unclear and does not say what it is. The code sets `topMargin` on it and hands it to `panelView.setLayoutParams`, both in the show path and in `resizePanel`, which only acts while the panel is visible. So the params have to be margin-capable params for the panel's parent. The design-library parent this fits is CoordinatorLayout, so I'll use `CoordinatorLayout.LayoutParams` with MATCH_PARENT width and `keyboardHeight` as the height. Its inherited `topMargin` keeps the existing assignment valid. The panel's parent in the editor layout probably is a CoordinatorLayout, but I still need to check that. Otherwise the params would be wrong for it.

The other calls go to helpers in other classes: `PermissionUtils`, `CameraCapture` and `ImageUtil`. The names used here probably don't match what those classes expose now. I'll point the calls at `checkAndRequestPermission`, `startCamera`, `createPickImageIntent` and `createGetImageIntent` rather than add aliases in those classes, so each helper has a single name. I need to confirm that those methods exist with these signatures. The permission call keeps its third argument `true`, which asks for the permission when it is missing. The camera still starts only when that call returns true.

The picker logic stays as it is. The `started` flag is cleared when the preferred intent throws, for example when no activity matches. Only then is the second intent tried, and a failure of that one is swallowed. Tests should check four things. The params on the panel are CoordinatorLayout params with the expected height and top margin. `resizePanel` does nothing while the panel is hidden. The camera is not started when permission is refused. The second picker intent is started only when the first one throws.